The print panels that lay out category and project notation size their table rows and columns with bare numbers such as -1.0, -2.0 and -3.0. Comments next to them explain what each number means, which shows the values cannot be read on their own. Anyone changing these layouts has to know the TableLayout encoding by heart. The layouts should say fill, preferred and minimum by name, so the intent is readable without decoding magic values. The printed result must stay exactly the same.

In PrintCategoryNotation, insertTableLine adds each new row with insertRow(row, -3.0), which is TableLayout's minimum-size value, so each row sizes itself to its text panes. panel9 uses a single -1.0 row, which fills the height. panel3 mixes -1.0 and -2.0 across its columns and rows for fill and preferred. The comments carry the meaning of these numbers, so the code alone is opaque. The improvementsPanel in PrintProjectNotation has the same problem: its comment openly maps -1.0 to FILL and -2.0 to PREFERRED before its layout array.

The fix is to swap each sentinel for the matching TableLayout constant: MINIMUM, FILL and PREFERRED. Then the comments can drop the numeric explanations and keep only the structural description. I am not adding local constants or a helper. The library already names these values, and a wrapper would be one more thing to learn. The absolute sizes stay as they are, because they are real measurements: 138.0, 11.0 and 74.0 in panel9, and the 0.5 proportional column in panel3.

The one risk is using the wrong constant. I need to confirm that TableLayout.MINIMUM, FILL and PREFERRED resolve to -3.0, -1.0 and -2.0 in the TableLayout version the project uses. If they do, behaviour does not change at all. A useful test would build these panels and check the layout's column and row sizes against the constants. Better still, render a sample bean before and after and compare component bounds, so that a mismatch in a constant shows up.